When an NFC card with IsoDep stays near the phone, or is tapped again while signing is still running, the activity starts a second signing run alongside the first. The two runs compete for the same card connection and state, so signing can fail or the status display gets confused. A new tag discovery should be ignored while a signing run is still in progress.

Today the tag callback checks for IsoDep in the tech list. It then assigns `isoDep = IsoDep.get(t)`, cancels any pending `runnable` on `handler`, updates the status text views, and fires `lifecycleScope.launch(Dispatchers.IO) { runNfcCoroutine() }`. Nothing keeps track of that launch. If a second discovery arrives mid-run, the shared `isoDep` field is overwritten under the running coroutine and a second `runNfcCoroutine` starts. That is probably why concurrent signing attempts clash.

I'll keep the launched `Job` in a field and bail out early when it is still active. That check has to come before `isoDep` is reassigned and before the UI and handler are touched, so an in-flight run is left completely alone. A plain boolean flag would also work, but it needs manual resetting on every exit path, including exceptions. `Job.isActive` clears itself when the coroutine completes, fails or is cancelled with the lifecycle, so a later tap after a finished or failed run starts normally. A test should show that a second discovery during an active run launches nothing and leaves `isoDep` unchanged, and that one after completion launches again.